When I add assertions to a REST request through the "Add Assertion" catalogue, the HTTP-related types don't end up configured the way I want. Valid HTTP Status Codes, Response SLA and Swagger Compliance Assertion each need one value: the accepted codes, the SLA limit, or the definition location. The catalogue should ask for that value when one of these types is added, through a prompt titled "Configure <type name>". The assertion should keep whatever I enter. The wizard already produces configured assertions, so the catalogue should match it and not leave me to reopen every assertion to fill it in.

The wizard path already yields configured assertions. The existing test in this class expects Response SLA, Valid HTTP Status Codes and Swagger Compliance Assertion in that order, with the status-code assertion holding "200, 201". The other way to add assertions is the catalogue behind the "Add Assertion" button on a RequestAssertionsPanel. There, a type card (an AssertionPanel named after the type) is chosen and the dialog's "Add" button is pressed. For these three types that path probably creates the assertion with default settings, or asks for a value and then drops it. So the same assertion is configured or not depending on where the user adds it.

I want the catalogue to prompt once per type for the single setting that matters: the codes for ValidHttpStatusCodesAssertion, the SLA for ResponseSLAAssertion, and the Swagger URL for SwaggerComplianceAssertion. The prompt is titled "Configure " plus the type name. An option-style input dialog is simpler for the user than opening each assertion's full configuration panel. It also lets a test drive the prompt with the existing answerOptionDialog helper instead of digging through type-specific editors. The code that does the adding, in the catalogue or the assertion creation path, still needs a look to find where to hook the prompt and how each value is written onto the new assertion.

Cancelling the prompt needs a decision: either no assertion is added, or it is added with defaults. I lean toward not silently storing an empty value. Whitespace in entries like "201, 204" should be kept as typed, because the test compares the stored codes string exactly. The catalogue dialog must still close after a successful add, and each assertion must be appended in the order chosen, so the list order matches the order the user added them. Types other than these three should keep their current behaviour.

The test builds a RequestAssertionsPanel on the EDT for the step's test request. It then adds Valid HTTP Status Codes, Response SLA and Swagger Compliance Assertion in turn. For each, it opens the dialog with a later() click on "Add Assertion" and waits for the "Add Assertion" dialog. It then finds the card whose name equals the type and dispatches a MOUSE_CLICKED event with click count 1 to select it. It presses "Add" and answers the "Configure <type>" prompt with OK and the value. Because the prompt is modal, both the Add click and the prompt have to run through later() and the answer helper, or the test thread would block.

After each add, the test polls up to 50 times at 100 ms for the catalogue dialog to stop showing, so the next round doesn't find a stale dialog. At the end it checks four things. The assertion names must equal the type list in order. getCodes() must return "201, 204", getSLA() must return "500", and getSwaggerUrl() must return "items.yaml". That pins down both that the prompt appears under the expected title and that its answer is stored on the right assertion.

The test file needs imports for AssertionPanel, ResponseSLAAssertion, SwaggerComplianceAssertion, Component, MouseEvent, JDialog and JOptionPane. It also needs static imports of answerOptionDialog, findButton, later and waitForDialog from ReadyApiTestApp. The button(panel, ...) helper it calls is probably already defined in this test class, but I should confirm that.